Some failed requests never reach the caller's failure callback, so the UI can wait forever. Others that fail while the response is being handled call the callback on a background thread instead of the main thread. Every failure should report back, always on the main thread.

In the response handling, a successful HTTP status leads into a nested check. When that check passes, the parsed `data` is sent to success or to `setFailedResultCallback(data.getCode(), data.getMsg(), callback)` through `handler.post`. When that outer nested check fails, probably because the body could not be turned into usable data, nothing happens and the callback is silently dropped. Non-success statuses already post a 404-specific or generic message. So I'll add the missing else, posting `setFailedResultCallback(code, "发生异常错误啦，请稍后重试", callback)`. That reuses the generic text from the status branch, so the caller sees the same wording.

The catch block calls `setFailedResultCallback(response.code(), e.getMessage(), callback)` directly on the OkHttp worker thread. Every other outcome goes through `handler`, so UI code in callbacks can break here. I'll wrap it in `handler.post` as well. The posted lambda can run before or after `finally` has released the body. It only reads `response.code()` and the captured `e`, so that should be fine. Tests should check two things: a successful status whose nested check fails still calls the failure callback, and an exception thrown during parsing delivers the failure on the handler's thread.